When a request gets an unauthorized response and the credential storage can be refreshed, the executor refreshes and retries. If the retry is unauthorized again, it keeps refreshing and retrying with no end. That can hang or overflow the stack. It should retry at most once, then handle the response normally.

Right now runRequest checks whether the HTTP response is unauthorized, the storage is non-null, and storage.isRefreshable(). If all hold, it calls refreshCache(storage, handle) and then calls runRequest(handle) again. Nothing records that a refresh already happened. So if the server rejects the refreshed credentials too, for example when the refresh token is revoked or the server misbehaves, the method recurses with no limit.

I'll keep the private single-argument runRequest as a wrapper that passes false into a private overload taking a refreshed flag. The unauthorized branch will only fire when the flag is false, and the retry will pass true. I prefer this to a counter or a field on the handle because it keeps the state local to the call chain and leaves the handle untouched. On the second unauthorized response, control falls through to the existing value and error handling below, probably surfacing the 401 as a normal error. A test should return 401 twice and check that refreshCache runs exactly once and the call ends.